Shared pieces like the base fragment and activity, the result model and the login helper are split between the app package and an older library package. They should come from one shared module library, so app screens and new module screens build on the same classes.

Right now this fragment imports LoginInfoUtil from com.normeto.app.utils and takes BaseFragment and BaseResult from com.seldenex.android.library. The new ModuleListFragment and the other screens being moved over already import these from com.seldenex.android.module_library (util, app, model). If this file keeps the old packages, the project ends up with two parallel copies of these types, or fails to compile once the old ones are gone. For example, a BaseResult from the old package would not match what RequestUtil or new code expects.

I only repoint the imports and leave the class bodies alone. That assumes the module_library versions keep the same names and method signatures, which still needs a look, especially LoginInfoUtil's static accessors and BaseFragment's lifecycle hooks. RequestUtil and the normeto model beans stay where they are. Every other caller of the old packages needs the same change. A clean build is the real test, plus a quick run of this screen's login-dependent path.